This lambda class, which supplies grid keys and placement or callback handlers, leans on helpers whose purpose is unclear from their names: an abstract base type, a two-argument check on list items, and a returned sentinel value. Anyone reading or maintaining it has to guess what each one means. The neighbouring lambda classes it works with are moving to the standard Kotlin runtime types for the same roles. This class should follow, so that all of them read consistently and share one well-known base, null-check and unit value. Behaviour for every `kind` must not change.

Today `GifUrlLookupLambda` extends `Y6.j_2`, implements `X6.c_2`, and dispatches on `kind`. Cases 0, 2 and 4 look up `items` by index. They pass the item through `Y6.i_2.f` along with a label, "it" or "item", and then return the GIF image URL, the language `code` or the wallpaper image URL. Cases 1, 3 and 5 return null. Cases 6, 8 and the default loop over placeables and place each at 0, 0 through `t0.I_2.g`, `d` or `h`. Case 7 calls `j(argument)` on each `X6.c_2` in the list. Every case after 5 returns `K6.l_2.a`.

None of those names says what it does. From how they are used, `Y6.j_2` is probably a lambda base that takes an arity, `Y6.i_2.f` is probably a parameter null-check with a name for the message, and `K6.l_2.a` is probably the unit value. The readable equivalents are `kotlin.jvm.internal.Lambda`, `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE`. `GridContentBuilderLambda`, `ColumnContentLambda` and `WallpaperActionsLambda` are switching to exactly these, and `GridContentBuilderLambda` builds this class for kinds 0, 1, 4 and 5 and hands it to `z.g_2`. So it is better to move them together than to leave one class on the old helpers.

I could use `Objects.requireNonNull` and return null instead of a unit value. I'm not doing that: the exception type and message would likely differ from the current check, and Kotlin callers of an `X6.c_2` may expect the real `Unit` singleton back. Keeping the Kotlin runtime types holds the contract steady. The class still implements `X6.c_2`, and I'll make it `Lambda<Object>` because the return type varies with `kind`. I still need to check that the constructor's `super(...)` call passes the same arity to the new base and that nothing depends on `Y6.j_2` specifically.

On edge cases, cases 0, 2 and 4 still cast before checking. A wrong element type still fails with a cast error before the null check runs, while a null element is rejected with the same "it" or "item" label as now. The odd cases still unbox the index and drop it, so a null argument fails there as it does today. The loops are unchanged, so an empty list places nothing or calls nothing and just returns the unit value. Beyond this file, the other lambda classes change alongside it, and any remaining users of `Y6.j_2`, `Y6.i_2` or `K6.l_2` need a look so the project doesn't end up split across two sets of helpers.

A test should pin down that kinds 0, 2 and 4 return the URL or code of the item at the index, and that 1, 3 and 5 return null. Kinds 6 to 9 should return `Unit.INSTANCE` itself. Kind 7 should invoke every callback once, in list order, with the argument. A null element in kinds 0, 2 and 4 should raise an exception naming "it" or "item". It is also worth asserting that an instance is a `Lambda` and an `X6.c_2`, so the grid builder can still pass it where it does now.